On the listing description step, the word count lags one edit behind what is typed. Someone typing their fifteenth word still sees the Continue and next buttons disabled until they type more. The count and buttons should reflect the text as it currently stands.

Right now the word-counting logic sits in beforeTextChanged. It reads descEt.getText(), splits on whitespace and enables or disables the buttons. But beforeTextChanged fires before the edit is applied, so the count always describes the previous text. An edit that reaches the threshold leaves the buttons locked, and deleting below it leaves them unlocked. The fix is to move the same body into onTextChanged, which runs after the text has changed. The other callback stays empty. I could instead use the charSequence argument or afterTextChanged. Moving the body keeps it identical, and it still reads descEt directly, so this is the smallest change. The empty-field case, where one empty token counts as 1, stays as it is.

A test should set text one word short of the limit and check that continue_btn is disabled. It should then append the fifteenth word and check that both continue_btn and mNextBtn become enabled right away.